Opening the Sports screen or one of the social pages (Facebook, Twitter, YouTube) from the home screen is slow or empty at first. Each screen fetches its own data only when it is opened, and the district's organization list is not ready until it is needed. The home screen should warm this data as soon as it loads. That means organizations, the sports score and sport site links, and the stored feeds for whichever social buttons the district's home info includes. Those screens then open with content already present.

Right now the home screen's onCreate path calls loadHomeInfo and loadTopStories and nothing else data-related. When the home info response arrives, the callback stores server settings and calls showHomeInfo. Nothing from here prepares the data that Sports and the social screens depend on. Those screens pay the full network cost when opened. The organization list is also loaded lazily elsewhere.

I want three prefetches. The first is organization loading at startup, through the existing Organization.loadOrganizationsWithCompletion helper, tagged with "HomeScreen". The second and third hang off the home info response, since that is the point where the district's settings and buttons are known. For sports, I request links for Constants.SPORT_SCORES and Constants.SPORT_SITES through Api.LinksGet. Each returned object becomes a Link via Link.fromJson and is persisted with DatabaseUtil.createOrUpdate, because the Sports tabs read links from the database. I gate this on PLUtil.isResourceStale for LINKS/"sports" and stamp it with setUpdatedTime, so the home screen doesn't refetch on every visit. One thing to note: the timestamp is set once per type response. If one type fails after the other succeeds, the resource is still marked fresh until it goes stale again. I'd rather the stamp came after both types, but the simple version is acceptable for a prefetch.

For social feeds I only want the feed types the district actually shows. So I walk the "buttons" array from the response and call CommunityDataUtil.fetchAllFeeds with the lowercased type for FACEBOOK, TWITTER or YOUTUBE. That call probably does network and database work synchronously, so I run it through PLUtil.execute off the main thread. The buttons array may be missing, so the loop checks for null. A button entry that isn't an object would make optJSONObject return null, and that is worth guarding against.

Tests should check three things. Sports links are stored and the staleness stamp prevents a second fetch while fresh. Only social types present in buttons trigger fetchAllFeeds. A response without "buttons" doesn't crash.